The phone-add screen still calls the auth client through its old method names for call confirmation and SMS sending. The auth client's API is being renamed across the app, and these call sites must follow so the screen compiles and keeps working.

In PhoneAddFragment, the call-confirmation branch builds a ConfirmByCallRequest with the country id and phone. It passes that to authClient.requestCallConfirmation with an ErrorStringCallback whose onSuccess opens the call confirmation screen. The SMS branch builds a SendSmsRequest with type 1 and calls authClient.sendSms with a SubmitCallback that stores the phone in phoneStorage. The auth client is probably moving to new method names, confirmByCall and requestSms, so the old calls will stop resolving.

The fix is only to point these calls at the new names. The request objects and callbacks stay exactly as they are. I would not add wrapper aliases on the client, because other screens are switching too: PhoneConfirmFragment's sendSms calls, plus renames such as isLoggedIn, getAuthStatus and getProfileId. A build check is the main guard. A test can pin down that both flows still reach showCallConfirmation and setSmsPhone on success.